The order payment domain models now use new field names: postal code instead of zip code, shorter card-detail names, and shorter names for the refunded total and the card information. The OMS mapper that builds an order payment from the API payment method still uses the old names, so it no longer lines up with the models and the module does not build. It needs to populate the same data under the new names. How each field is filled, including the empty and zero defaults, should stay as it is.

Today toOrderPayment builds BillingInformation with zipCode. It builds CreditCardInformation with cardLastFourDigits, creditCardHolderName and creditCardBrand. It then builds OrderPayment with totalRefundedAmount and creditCardInformation, all as named arguments. The models' parameters are now postalCode, lastFourDigits, cardHolder, cardBrand, totalRefunded and cardInformation. The same move toward postalCode appears in the address list mapping. So every named argument here that uses an old name breaks.

I rename only the argument names on the model side. The DTO accessors keep their names, since they follow the API payload: paymentMethod.cardLastFourDigits, creditCardHolderName, creditCardBrand, totalRefundedAmount and address?.postalCode. Billing postal code, for example, still comes from address?.postalCode. Switching to positional arguments would also compile, but it would quietly depend on parameter order across several strings of the same type. Swapping the last four digits and the holder name, for instance, would go unnoticed. Adding old-name aliases to the models would spread the inconsistency the rename is meant to remove. The local variable creditCardInformation can keep its name and just feed cardInformation.

The behaviour must not change. Missing address parts still become empty strings through orEmpty(). totalCharged and totalRefunded still fall back to 0.0. Card details are still built only for OMSApiPaymentType.CreditCard, and every other type gets null. Other readers of the old property names, such as payment UI and view models, probably need the same update and still need a look. A test should map a credit card DTO and a non-card DTO. It should check that each DTO field lands in the matching renamed field, that a null address yields empty billing strings, that null totals become 0.0, and that cardInformation is null for non-card payments.